The large ability-switch widget loads its recent-event thumbnail through a project-specific widget target class. We want it to use Glide's standard app-widget target, so the thumbnail still reaches the widget without the app keeping its own copy of that code.

Today, when `eventNotifyDetailModel` is cached, the widget builds an `AppWidgetBitmapTarget` from `app.target`. It passes the context, `R.id.remote_iv_recent_event_thumbnail`, the `remoteViews` and the widget id. Glide then loads asynchronously and pushes the bitmap to the widget through that target. Glide's own `AppWidgetTarget` takes the same arguments in the same order, with the widget ids as varargs. So I can swap the import and the constructor and leave the call site and the load request as they are. That is simpler than keeping a local class that probably duplicates library behaviour.

When the model is null, the placeholder cover is still shown, because that path never touches the target. I still need to check whether the medium widget or any other code uses `AppWidgetBitmapTarget`, and whether the local class resized or recycled bitmaps in a way Glide's target does not. If it did, the request may need an explicit size so large images stay reasonable for `RemoteViews`. A test should check that a cached event detail puts the thumbnail on the right view for the given `appWidgetId`, and that a missing detail keeps the placeholder.